The reminder list screen shows upcoming reminders grouped by day, but the groups come out in an arbitrary order that has nothing to do with their dates or headers. A reminder for later in the month can sit above one for tomorrow, and the order can shift between runs. Users expect the list to read chronologically, with the earliest day first and each day's rows in time order. Without that, the list is hard to scan. The existing list test should also check the order, not just the count.

In RemindActivity, findGroupData clears a Set<String> of headers and fills it from the reminders dated today or later. It then builds one RemindGroupData per header by looping over that set. The set is a HashSet, and a comment there admits that group order follows HashSet iteration rather than date or header order. That is the cause. The rows inside a group probably follow whatever order the DAO returns, which is not promised to be by date either.

The fix is to sort a copy of allRemindList by date and time, then switch the set to a LinkedHashSet so headers keep first-insertion order. The earliest reminder then decides where each group sits. I copy the list instead of sorting in place, because the caller's list may come from Room or Rx and could be shared. For the sort key I pack year, month, day, hour and minute into one long, widening each field by a factor of 100. That orders correctly as long as month, day, hour and minute each stay under 100. Sorting the header strings instead is tempting, but header text probably doesn't sort chronologically, so I key on the model's fields. The old comment about HashSet order goes away with the fix.

In the test, I insert reminders out of order (days 8, 20, 5) and read the headers from the adapter's getCurrentList. I expect them in order 5, 8, 20, using note(...).header for the expected strings. The deletion checks follow the new count: 3, then 2 after one delete, then 0 after deleting the other two together.